The submit action behind the new-location screen's button and the warehouse materials search no longer fits the code around it. It calls helpers it does not import from where they live. It casts state values to types the search does not take. It checks the screen mode against a marker the screen no longer uses, so warehouse creation is probably never chosen. It also builds the create-location request with an argument list that does not match the request type. I want this action to build and to behave correctly again: searches run with the right filters, and locations are created as the selected kind.

The action dispatches on `code`. Codes 0 and 1 launch a background repository call in the given `CoroutineScope` and do not wait for it. Both then issue `searchMaterials` on the `WarehouseMaterialsViewModel` with the truck id, two lists, text filters, the category names, and a tri-state flag. That flag is true when the first flag is set, false when only the second is active, and null otherwise. Any other code creates a location. If the type state equals `TransferTypeSingleton.second`, it marks the busy state, then builds a "WAREHOUSE" body from the name and address fields and the warehouse actor ids. Otherwise it builds a "TRUCK" body from the truck fields and the truck actor ids.

Several things drifted. `createCoroutine` and `formatStateCode` are used without imports from the places that provide them. I'll import `createCoroutine` from `app.marble.ui2.CoroutineLauncher`, and import `toStateCode` from `app.printer2.AddressUtils` under the alias `formatStateCode`, so the call sites read the same. Code 1 calls a `loadTrucksStep` function. The step is now an invocable `LoadTrucksStep` built from the repository, so I construct it and invoke it inside the coroutine. The search casts are also wrong. The first list should be read as `List<Int>` and the second as `List<String>` with non-null items. The flag helpers `isFlagSet()` and `isActive<Boolean>()` give way to reading `.value as Boolean` directly. The tri-state mapping itself stays exactly as it is.

The mode check matters most. The screen now seeds the type state with `ActionStates.FIELDS`, noted as the warehouse mode it starts in. Comparing against the old `TransferTypeSingleton.second` would probably always send submits down the truck branch. So the warehouse branch should test for `ActionStates.FIELDS`. I'm keeping the equality check rather than switching to a `when` over modes, since there are only two outcomes and the else branch is the truck path.

For `DtoCreateLocationBody`, both calls need an extra null after the fifth argument, and the trailing integers 54 and 97 go away. This matches the request type's current constructor, which I still need to confirm argument by argument. In the warehouse body, the first, second and fifth address fields are passed as non-null `String`, while the state code and fourth field stay nullable. The truck body keeps its odd field order of sixth, fifth, third, fourth, which follows the screen passing fields 9, 10, 12 and 11.

There are edge cases I have to face. The `as Boolean` and non-null `as String` casts throw if a state holds null. I need to check that the flag states and those address text states always hold values, for example empty strings, before submit is possible. The caller must also pass `code` first, as the constructor declares, instead of last. The screen's constructor call changes with this. Other creators of this action, such as the warehouse materials screen, probably need the same check.

Tests should pin several things. Codes 0 and 1 should both issue the same search, with the tri-state flag coming out as true, false or null for the three combinations. Code 2 in `FIELDS` mode should set busy to true and send a "WAREHOUSE" body that uses the name twice, the state code from `formatStateCode`, and the mapped actor ids. Any other mode should send a "TRUCK" body with the fields in that non-declaration order.